The object model still uses a parallel set of "OM"-prefixed interfaces, such as OMAbstractModelElement and OMDimensionItem, next to the plain element types. Code has to pick between two names for the same concept. The reference factory also checks against one type but casts to another, which can throw a ClassCastException. I want the factory and its callers to work directly in terms of AbstractModelElement, DimensionItem and the other plain types. The public factory methods (newAME, resetup, newReference, getBySimpleName) should keep their behaviour, and the code should read and type-check consistently.

Today OMFactoryImpl speaks in the OM-prefixed interfaces. newAME is bounded by OMAbstractModelElement and obtains the element from ModelElementRegistry.getElementFactory, failing with a NullPointerException carrying the interface's canonical name when no factory is registered. resetup and getBySimpleName use the same type. newReference tests for OMDimensionItem but casts to DimensionItem. Its own comment admits that an object implementing only the OM interface would blow up there. The mismatch exists only because two type hierarchies describe one concept.

The fix is to drop the OM layer from this class and bind everything to the plain types: AbstractModelElement in newAME, resetup and getBySimpleName, and DimensionItem for the first branch of newReference. After that the instanceof check and the cast name the same type, so the ClassCastException path the comment describes goes away. I am not adding an adapter or keeping both names. The OM8 facade and the command classes move to the plain types in the same sweep, and a shim would keep exactly the duplication I want gone.

Once the OM interfaces disappear, the reference constructors probably no longer line up with the method's type parameter T. The diamond forms like new ClassReference<>(...) and new PackageReference<>(...) won't be inferred to IReference<T>. The concrete references such as DimensionItemReference likely implement IReference of their own element type, not of T. I could thread bounds through each reference class, but newReference only narrows with instanceof, so the compiler cannot prove the relationship anyway. I therefore construct each reference raw and apply an unchecked cast to IReference<T>. This matches the pattern ReferenceUtil already uses for its Resource branch and is adopting for the package, class and item branches. Keeping the two helpers in step also makes their divergence easier to spot later.

The order of checks must stay as it is. DimensionItem, Dimension, Resource and IModule come before the general IClassReferencable and IItemReferencable branches, because the specific types may implement those too. A null referencable still falls through every instanceof and reaches the trailing line, which the comment says throws a NullPointerException. I am not touching that. The unchecked casts will cause no failure at the cast itself. A caller could only hit trouble later if it assigned the result to a wrongly parameterised variable, and that was already possible in spirit. Every other user of OMAbstractModelElement, OMDimensionItem and the other OM types still needs a look. I also need to confirm the imports in this file resolve cleanly once OMDimensionItem is gone.

Tests should pin down four things. First, newAME for a registered interface returns an initialised instance of that interface. Second, an unregistered interface raises a NullPointerException whose message is the canonical name. Third, newReference returns a DimensionItemReference, DimensionReference, ResourceReference, PackageReference, ClassReference or ItemReference for the matching input. Fourth, an object that is both a DimensionItem and an IClassReferencable still gets the dimension-item reference. A check that getBySimpleName resolves a known simple name to its AbstractModelElement subtype rounds it out.